The Fire TV route provider does not build against the AndroidX media router library. Its route descriptor is assembled through short, unclear builder calls, and it relies on media router and logging classes it never imports. Fire TV devices should be published as ordinary remote-playback routes, labelled "Fire TV", alongside the DLNA routes. That way the app can discover and cast to them, and tests can exercise them.

When discovery finds Fire TV players, the provider builds one MediaRouteDescriptor per player id. It chains calls such as c, d, a, b and g, and c appears twice, once with "Fire TV" and once with 3. None of these are methods on the AndroidX MediaRouteDescriptor.Builder, so the file cannot compile. It also uses MediaControlIntent, MediaRouteDescriptor, MediaRouteDiscoveryRequest and MediaRouteProviderDescriptor from androidx.mediarouter.media without importing them. I'll map each call onto the named setters: setDescription("Fire TV"), setDeviceType(1), setConnectionState(2), setPlaybackStream(3), setPlaybackType(1) and setVolumeHandling(0). addControlFilters stays as it is. The numbers probably mean a TV device, connected, the music stream, remote playback and fixed volume. I'm keeping the literal values so the route's behaviour doesn't shift.

The DLNA provider is moving to slf4j, with warning becoming warn, so I'm importing slf4j Logger and LoggerFactory here too. The LOG field and its calls in this file still need a look so they match. A Robolectric test should drive discovery with a remote-playback selector. It should then check that a Fire TV player shows up as a route with that category, the "Fire TV" description and a working play status callback.